The measurement saver class in the zalretec package types its state holders with opaque aliases, i0_2 and w_2, imported from unclear packages. Its user state, the eight body-measurement fields, the height flag and the save callback therefore read as unreadable generics. This makes the constructor hard to understand and hard to call correctly from Compose code. The type names should say what the objects are: Compose mutable state and text field values. Behaviour must stay exactly the same, and the class should match neighbouring classes that are being cleaned up the same way.

ZalreTecSaver takes a long constructor list. It has the immutable record, a date, a nullable userState, a pendingSave reference to the ProgressTrackerViewModel, eight measurement fields (neck, waist, hip, arm, thigh, calf, chest, shoulder), a heightValue flag, a coroutine scope, a measureSaveCallback, and success and failure lambdas. Every state parameter is typed as i0_2 of something, and the text fields are i0_2 of w_2. Across the project these aliases stand for Compose's MutableState and TextFieldValue: other classes construct w_2 with text, a selection and a flags argument, and assign into i0_2.value. So I am replacing the two imports with androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue and spelling the parameter types out.

I am changing only the types, not the shape. Each field keeps its name, order, nullability and type argument: userState stays nullable with a nullable User inside, heightValue stays a Boolean state, and measureSaveCallback stays a star-projected state. Wrapping things in new abstractions or making fields private would break callers. The class still implements () -> Unit, so call sites that invoke it stay as they are.

The same rename is happening in SwitchedAction, TextStateUpdater, CaloriesChangeLambda, SaveRequestHandler, CustomFieldResetAction and DecimalTextChangeHandler. Any caller constructing ZalreTecSaver must also hand over values of the new types, so every construction site still needs a look. If i0_2 and w_2 were not true aliases of the Compose types, those sites would fail to compile, and that is the first thing to check. The body of the class may also refer to w_2 or i0_2 directly, and any such use has to move to the new names. A test should construct the saver with real mutable states holding text field values, run it, and confirm the measurements parse and that onSuccess or onFailure fires as before.